The hand-written Moshi adapters import Moshi's internal Util under the alias MoshiUtil. The alias adds nothing, and it makes these adapters differ from the usual generated-adapter style. I want every adapter to import Util under its own name and refer to it directly. Adapter behaviour must not change: null rejection, default handling and constructor lookup stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util as MoshiUtil. The adapters use that alias for two purposes, though DmPunishBody and DownloadInfo use it only for the second. One is the unexpectedNull calls that throw when a field such as title, description, date or totalCount reads back as an explicit JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to find the Kotlin defaults constructor that is cached in constructorRef. Nothing in these adapters depends on the alias. It only renames the class, so I can drop it and use Util directly. The alternative is to keep the alias and make it the convention everywhere. I don't prefer that, because the plain name matches what readers of Moshi adapters expect and is one less thing to explain.

This is a mechanical rename across many files: DmPassCommonPrecaution, DmPassManagement, Birthday, DmPunishBody, FollowCount, DownloadInfo, and probably more adapters. Any file that keeps a MoshiUtil reference after its import changes will fail to compile, so I'll search the whole project for remaining uses. I also need to check that none of these files already declares or imports a different Util that would clash. Arguments, messages, mask bits and constructor signatures stay the same. The existing tests should be enough: an explicit null still throws, an absent key still gives the default, and the defaults constructor still resolves.